When more students load on scroll in the admin students list, the adapter is told the new rows start after the end of the already-enlarged list. So the inserted range is wrong and the new rows may not animate or display correctly. Loaded rows should appear properly at the end of the existing list.

In the paging callback, the new rows in newStudentData go into data, the same list the adapter was built on. Right now addAll runs first, and only then is curSize read from adapter.getItemCount(). Because the adapter reads from that shared list, curSize is already the post-append size. For example, 10 shown plus 10 received gives 20. notifyItemRangeInserted(curSize, newStudentData.size()) then reports an insert starting at position 20 when the rows really sit at 10 through 19. RecyclerView's bookkeeping goes out of step with the data, which probably causes missing rows or inconsistency errors.

The fix is to read curSize before data.addAll, so the start position is the old size. I'll also correct the comment's example to say curSize is 10, the size before addAll. An empty response still notifies a zero-length range, which is harmless. A test should load one page after an initial page and check that the insert notification starts at the previous item count.